The auth input filters and field content classes are written against short, cryptic aliases for Compose types and Kotlin function types. This makes them hard to read and maintain. They should use the real Compose and Kotlin types directly, with behaviour unchanged.

DigitsOnlyFilter is declared as implementing H2.c_2, and its callbacks are typed H2.c_2 and H2.a_2. It casts its input to G0.B, reads the text through the chained accessor fieldValue.a.a, and truncates with P2.n_2.B0(digits, maxLength). G0 includes typealiases, extension properties and an object over TextFieldValue, AnnotatedString and VisualTransformation. Those names hide the real types. I want the filter to say what it means: it casts to TextFieldValue, reads .text, and uses plain Kotlin function types such as (Any?) -> Any? and () -> Any?.

The truncation should call String.take. That matches what B0 probably does with a string and a length, but I should confirm it doesn't handle negative or oversized lengths differently. The digit stripping, and the rules for when onChange and onComplete fire, stay as they are. Removing the G0 aliases means every user has to move at the same time. That includes PasswordFieldContent, which uses J_2.e and v_2 and has to switch to VisualTransformation.None and PasswordVisualTransformation, and probably other files as well. A test should pin down that "12a34" with maxLength 6 gives "1234", that input longer than maxLength is cut, and that onComplete fires only when a change reaches exactly maxLength.